The word card controller still leans on a project-local lazy helper (`Lazies.lazy`) and calls `bindData` on its binder base. Sibling classes are moving to the standard Kotlin lazy and standard APIs. This controller should follow suit so it keeps compiling and behaving the same once the local helpers go away.

Right now `WordCardController` builds its `cardView` lazy through `Lazies.lazy`, wrapping a `CardViewLookup` that finds the `MaterialCardView` by id. The picture `bind` hands common data to `super.bindData` and then calls `updateImageWidth`, but only when `hasImage()` is true. Sibling classes such as `WordCardHolder`, `WordMenuController` and `SoundBarView` are switching their delegates to `kotlin.LazyKt.lazy`. I want this class to match them, so I call `kotlin.LazyKt.lazy` directly rather than keeping a second local helper. The lookup stays deferred until first read.

The base call changes from `bindData` to `bind`. I need to check that `WordCardBinder` really exposes a `bind` taking this data type. I also need to confirm that `super.bind` resolves to the base implementation and does not loop back into this override. Everything else in the flow stays as it is, including the image-width guard. A test should check three things. First, `cardView` resolves the same view. Second, the common fields are still bound. Third, `updateImageWidth` runs only when `hasImage()` is true.